In the Room-generated database class for AppDatabase, the comment above the `index_tokens_groupId` creation says the index must match the one expected "in f". That reference is unclear, so a reader cannot tell where the schema check lives. The comment should point to the actual validation routine, so anyone changing the index knows what must stay in sync.

The table-creation code builds `tokens` with a nullable `groupId` that has an ON DELETE SET NULL foreign key to `groups`. It then creates `index_tokens_groupId` on that column. The comment above the index warns that its name and column must match the Index that schema validation expects, or validation fails. The warning is useful, but it names "f" as the place to look. It is unclear what "f" refers to. Nothing around it ties that name to a method, so the pointer fails at the moment someone edits the index.

The fix is to name the method that holds the expected-index check, which I take to be onValidateSchema. I still need to confirm that a method with that name exists in this class and actually builds the expected Index for `tokens`. This is a comment-only edit and leaves the executed SQL untouched, so no test is needed. The only thing to get right is that the name I write matches the real method.